The school home pager still leans on the old base library: a set of one-off listener wrappers for its title bar, list loading, retry, scroll, item clicks, sharing and the member strip. It also uses older widget calls such as the action-style title bar, the state and empty view properties, and the old image loading call. That library is being retired across the school module, so this pager has to run on the current common widgets and view library. Its behaviour should stay the same for creators and members, so the school home screen keeps working once the old library is gone.

Today the pager builds its UI almost entirely from helper classes in lib.android.base.module.school: SchoolHomeTitleCallback on the title bar, SchoolHomeNetworkStateListener for retry, SchoolHomeLoadListener for paging, SchoolHomeItemClickListener, SchoolHomeScrollListener on the ScrollableLayout helper, SchoolHomeShareClickListener on the share button, and SchoolHomeMoreClickListener on the SchoolUserView. The title bar uses hideAction/showAction. The list gets its adapter, state view and empty view by property assignment, with the empty view configured through emptyStyle. Images go through glideManager.load(...).display(). The loaded/unloaded extensions come from ext.android.util. All of this goes away with the old library, and the sibling relevance, setting and auto-join pagers are moving to the same new API, so this file has to move with them.

I would rather inline the behaviour as lambdas and anonymous objects than recreate each wrapper against the new types. Most wrappers only forward one call back into the pager. The retry becomes setNetworkState { loadSchoolDetails() }. Paging becomes an OnLoadListener<RecyclerViewWrapper> that calls presenter.loadDynamics(false). Item clicks become an OnItemClickListener<GroupWorkVideo> that calls onDynamicItemClicked. Scrolling becomes setOnScrollListener, which fades titleBar.mainTitleView by currentY / maxY and falls back to 1f when maxY is not positive, so nothing divides by zero. The title bar moves to CommonTitleBar.Callback2 with onRightOptionClick, and hideRightOption/showRightOption replace the action calls. The right option opens SchoolManagePager with PARAM_SCHOOL_DETAIL, and it returns early while presenter.schoolDetails is still null. Two pieces carry more state, the manage result and the share action. Each gets its own small callback object, SchoolHomePagerManageCallback and SchoolHomePagerShareCallback, so the anonymous code stays short. Sharing now opens ShareBottomDialog directly with the share title and schoolDetails.h5Share.

The new API is stricter about types. dispatchPager needs an explicit type argument, so it becomes dispatchPager<Boolean> at each call. findViewById passed into glideManager.load needs <ImageView>, and display() becomes submit(). The title uses setTitle. The video jump becomes forwardTplDetail<Serializable> with component in place of this, and keeps the shared ivVideo as the transition view. loadDynamics now takes a flag, so loadSchoolDetails passes true for a fresh load and load-more passes false. I still need to confirm that this matches how the presenter used to tell a refresh from a page load.

A few things need care. The new EmptyStyle has no drawable size or text size, so the 229x91 dp icon size and 16 dp text size are no longer set. The comment that mentions them needs a check, and so does the rendered size. Only the text colour survives, set through titleView. The member strip loses emptyView, moreViewRes and refreshView. It now uses setAvatars and start, and a plain click listener calls onAddGroupClicked. That click is probably what the old more-listener did, but I still need to verify it. The sibling pager calls setLoadVisible(true) before it retries, while this retry just reloads. I should check whether the old network listener showed the loading indicator.

The imports change to match. The loaded and failed extensions come from com.prilanor.android.common.widget under their old names. SchoolHomeView comes from the mvp package. The new dialog, widget and recycler types are imported as well. The callback classes used here must exist next to this pager, and the presenter's loadDynamics signature must accept the boolean.

A test should check that the right option appears only for the creator and opens the manage pager only once details exist. It should check that the title alpha tracks scroll and is 1 when maxY is zero. Retry should reload both details and dynamics, load-more should request with false, and an item tap should forward the video id. The share button should open the dialog with the school's h5Share.